The Robolectric unit tests, DatabaseDataManagerTest and UnitConvertorTest among them, get their application context from ApplicationProvider in androidx.test. We want them to rely only on Robolectric for that context, so they no longer depend on that AndroidX test helper and stay consistent with each other.

Right now DatabaseDataManagerTest builds its DatabaseDataManager in setUp() from ApplicationProvider.getApplicationContext(). UnitConvertorTest does the same when it fetches default SharedPreferences through PreferenceManager. Both classes already run under RobolectricTestRunner, and Robolectric can hand out the application itself through RuntimeEnvironment.getApplication(). I'll switch both setUp methods to that call, swap the import, and drop the androidx.test.core.app import. The argument then becomes an Application rather than a plain Context. That is still a Context, so the DatabaseDataManager constructor and getDefaultSharedPreferences should accept it without other changes.

Once no test imports androidx.test.core, that test dependency could probably come out of the build file, but I'd check first that no other test still uses it. The test bodies and the teardown in @After don't change. What the tests pin down stays the same: database round-trips and unit conversion against a fresh application context for each test.